The app has no way to remember whether eControl is switched on or off, so the choice cannot survive a restart. It should be stored locally and default to enabled, so existing installs keep today's behaviour. Construction of the local data source should also stay within the module.

LocalDataSource writes server data into the database and keeps small local settings in SharedPreferences. The trailer setting, isShowTrailers, is one example of such a setting. There is nothing for eControl, so any screen that wants to let the user turn it off has nowhere to keep that choice. I am adding a plain getter and setter backed by a boolean preference, next to the trailer helpers. I write it with the same edit block style, and the getter defaults to true when the key is missing. A database column or an observable Flow would be too heavy for a single on/off flag that only the UI reads.

While I am in the class, I am making the constructor internal, along with the keyStoreManager property. Both are wiring details that code outside the module should not reach. Before doing that, I still need to check for callers outside the module. A test should pin three things: the value reads true on fresh preferences, setting false is read back as false, and setting true again restores it.